The seller order screens have two gaps. There is no way to look up orders from the order list: a seller who has a buyer's mobile number on hand cannot find that buyer's orders without scrolling. The header's right-hand action on the order list should open a search screen where a mobile number can be entered and the matching orders are listed, each with its "订单号：" line. Also, a pick-up order's detail page should name its rows for pick-up ("提货人", "提货地址"), not for delivery, so sellers do not confuse who collects the goods and where.

The order tests already walk the seller through the list and into the detail page. For a pick-up order they check only that the verify code matches the order's `pickUpVerifyCode`. For a delivery order they check that `tv_time_text` and `ll_verify_code` are gone. The comment on that delivery check says the hidden row is 下单时间, but the row hidden before pick-up is the pick-up time. So the comment should say 提货时间, and I am fixing it along with the rest. On the pick-up detail, the contact and location rows (`tv_contactname_text`, `tv_customer_location_text`) probably use one fixed wording for every order type. I want them to read 提货人 and 提货地址 when the order is a pick-up.

Fixing the labels in the detail activity means choosing the text from the order's delivery mode when the detail loads. A static change to the layout would mislabel delivery orders the other way. The search is new. The list header's right action `tv_haderbar_right` opens a dedicated search activity, which is better than filtering inside the list: the list is split by status tab, and a search by mobile should not be bound to one tab. That activity needs an input `et_search_input` and reuses `tv_haderbar_right` as the submit action. It also needs a row format matching the list's "订单号：" text and a backend query by buyer mobile, which still needs checking on the server side.

The tests should pin down the following. In the existing pick-up detail test, the two row labels are exactly 提货人 and 提货地址. A new test creates an order with `buyerOrder(20)` and opens it through `orderRow` with status "10". It then taps the header action, waits for the search activity, types 13800000001, and submits. It asserts that the result shows "订单号：" followed by the order's id. That assumes the helper's buyer has this mobile, which I should confirm in the test support code.